The tooltip layer manager still calls the old image helper and an old style image-removal call, so it no longer fits the renamed decoder API. When the tooltip's image bytes can't be decoded, the tooltip should still render, just without the picture, instead of failing.

Today, when a tooltip is removed, its image is dropped with `style.removeImage(imageId)`. When the tooltip bitmap is drawn, the image comes from an earlier branch or else from `BitmapDecoder.decode(imageBytes, width, width)`, and the result is passed straight to `canvas.drawBitmap`. The shared decoder now sits in `app.image` and exposes `decodeBitmap`, which returns null for bytes Android can't decode, so this call site has to move to it. I also switch to `removeStyleImage` when the style is cleaned up. That follows the same naming pattern as `styleLayerExists` and `removeStyleLayer` already used right next to it.

Since the result can now be null, I only draw the image when a bitmap exists. I considered forcing it with `!!`, as the junction image in `RoutingInfoMapper` now does, but that would crash the whole tooltip over one bad image. Skipping the draw keeps the text and the padding as they are. A test should feed undecodable bytes and check that a tooltip bitmap is still produced, and check that removal clears the image, the layer and the source.